The app's toast, coroutine-launch and unit helpers live in a class named `c` inside the `com.bumptech.glide` package, with one-letter method names like `c0`, `b0` and `W`. Callers are unreadable and the helpers wrongly appear to belong to Glide. They should sit in an app-owned utility package under descriptive names.

Right now `LogoutCoroutine` reports a successful logout by calling `c.c0(userInfoActivity, "退出登录成功", 0L, new UserInfoLogoutAction(2, userInfoActivity), 6)`. That shows a short toast and then posts the action to the main looper after the delay. The name says nothing about this. Because the class sits in Glide's package, a reader could also take it for library code. The fix is to move the helper class into a `util` package as `AppUtils` and give each method a real name: `launch`, `toast`, and `toastThen`. `toastThen` is overloaded on Activity and on Fragment. I am keeping every signature as it is, including the unused `mask` argument, so call sites only change names and behaviour stays identical.

Every caller has to be updated at the same time. That includes the Kotlin handlers and this Java coroutine, where the `com.bumptech.glide.c` import goes and `util.AppUtils` comes in. Any remaining references to the old names still need a search. A test should check that logout still shows the toast and then runs action kind 2.